The generated view-injector classes, FindConfirmFragment's among them, only have static inject and reset methods. Nothing can hold them or call them through a common type. Each injector should be usable as a ButterKnife injector for its target class, so binding and unbinding can go through one shared contract.

Today FindConfirmFragment$$ViewInjector has a static inject that looks up seven required views by id through finder.findRequiredView, assigns them to the fragment's fields and wires click handlers. Its static reset nulls those fields again. Static methods can't satisfy an interface, so any caller has to know the concrete class or reach the methods reflectively. The fix is for the class to implement ButterKnife.Injector<FindConfirmFragment> and turn inject and reset into instance methods marked @Override, keeping their signatures and bodies as they are. Adding a separate wrapper class would only duplicate every injector. The other injectors need the same treatment in the same pass: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment, UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment and UpdatePhoneFragment, plus the rest. Any code that calls the injectors statically probably needs to change too, and I still need to check for those call sites.

The edge cases stay as they are. A missing id still throws from findRequiredView. Click handlers that run after reset still read null fields through target. A test should get the injector through the Injector type, call inject on a layout that has all seven ids and check that the fields are set, then call reset and check that they are null.